The file-utility helpers have been renamed across the project, but LicenseStore still calls the old names for listing a folder's entries and checking a file's extension, so it no longer compiles. It needs to use the current helper names and keep working as before.

LicenseStore does two directory scans. findLicenseFolder lists the entries under FileUtil.getBasePath() and picks the first one that passes isValidKey. The loading method lists the found folder and adds a LicenseEntry for every name carrying licenseExtension, built from folder plus the name. Both scans call FileUtil.listNames, and the loader also calls FileUtil.matchesExtension. Those names have gone from FileUtil in favour of listFiles and hasExtension, as Zipper's switch from listNames to listFiles already shows. So this class is simply one of the callers left behind.

The fix is a one-for-one rename at the three call sites. I won't add local shims or aliases, since that would keep two names for the same thing. I'm assuming the single-argument listFiles returns bare entry names, not full paths, the way listNames did. Zipper prefixes the path itself after calling it, which backs that up, but the concatenation folder + names[i] depends on it, so it is worth confirming. hasExtension should take its arguments in the same order matchesExtension did. A test should check that only files with the licence extension in the folder become entries, and that a null folder returns early.